The register callback for the third-party login fill-in screen uses placeholder names that say nothing about what they hold. The failure handler's HTTP status parameter is called `i`. The other-return handler's server code is also `i`. The string holding the login-type key for saving the user is `str`. Readers have to trace each use to learn what the value means, and that is error-prone in code that maps login types and branches on server return codes. The names should describe their contents. Behaviour must not change at all.

In `RegisterCallback`, `onFail` takes a third int that is named `i`. Its body re-enables the form and dismisses the progress dialog. `onOtherRet` also takes an int named `i` and compares it with 10004. On 10004 the form stays disabled and a dialog closes the screen. Any other value toasts the server text and re-enables input. On the success path, when `ret == 0`, a local `str` starts as "" and becomes "qq", "wechat" or "sina" depending on `thirdLoginType`, and is then passed to `UserStore.saveUser`. Nothing is broken. The names just hide what the values are.

I'll rename them to match what they carry: `httpCode` in `onFail`, `ret` in `onOtherRet`, and `loginType` for the mapped key. The `onFail` parameter is probably an HTTP status code. The sibling capture-code callback in the phone registration activity passes the same argument to `showFailed` under the name `httpCode`, so using that name here keeps the callbacks consistent. Naming the `onOtherRet` parameter `ret` matches the `ret` already compared with 0 on the success path and the same parameter in the registration activity's `onOtherRet`. Parameter names are not part of a Java override's signature, so renaming them cannot break the link to the `ApiCallback` methods and needs no change at call sites. I'll keep the if/else chain for the login type as it is rather than swapping it for a switch or lookup table. That keeps the change a pure rename, including the empty-string fallback for unknown types.

The risk is missing a reference. A leftover `i` or `str` would fail to compile, but a wrongly replaced token could change the 10004 branch silently. A test should confirm that 10004 still leaves the form disabled, that other codes toast and re-enable, and that "sinaweibo" still saves as "sina" while unknown types save as "".